The popup menus and other controls send commands to the action list as bare integer IDs such as 960, 1760, 470 and 900. A reader can't tell what each number means, and nothing ties them to the shared command definitions. Each call site should name its command symbolically, and the behaviour should stay exactly the same.

In ItemListSubfolderPopupMenu.build, the first thing done is actionList.processCommand(new Command(960, selectedFolder)). That stores the selected subfolder so the actions looked up afterwards, such as OPEN_FOLDER, work on it. The only hint of what 960 means is a comment. The same literal appears in the multiple-subfolders menu and in ReducedFolderPopupMenu, so if the ID ever changed, every copy would have to be found and edited by hand. I'll switch to the named constant Commands.FOLDER_LIGHT_SELECTED and add the import. The sibling call sites (browser panel, toolbar dialog, caret listener, filter dialog) get the same treatment.

The value must stay 960, or the action list will stop recognising the command. I could write a local constant in each menu, but that would just spread the duplication again. One shared definition keeps senders and handlers in agreement. CustomizeToolBarDialog uses these IDs as switch case labels, so the constants have to be compile-time int constants. A test should check that each constant equals its old literal and that build still sets the folder before the menu items are added. The comment that still says "command 960" probably needs a look.